HomeSelectDialog_ViewBinding does not build against the ButterKnife library. It calls a view-lookup helper and overrides an unbind method under short names (Utils.c, a()) that the library's Utils and Unbinder do not appear to provide. The dialog's five views (gender and last-time radio groups, complete button, age label, age range bar) need to bind again, and unbinding needs to work, so the dialog compiles and behaves as before.

The constructor fills each field through Utils.c(source, id, "field '…'", Type.class), and the override is named a() with @Override and @CallSuper. The reason for these short names is unclear. The call shape matches ButterKnife's required typed lookup, findRequiredViewAsType. Unbinder's contract method is unbind(), so an @Override on a() probably fails to compile, and nothing else satisfies the interface. The likely fix is to call the library's real names at each site rather than add local shims called c or a. Utils comes from butterknife.internal, so shims would mean patching or shadowing library code. The other binding classes need the same renames, including Utils.a becoming findRequiredView where click handlers are wired. Some of those classes probably also need the newer SmartRefreshLayout import package, which still needs a look for each file.

I keep the mapping exactly as it is. seek_bar still binds to R.id.sb_age even though the names differ, and each description string stays intact, because the library uses it in the error it throws when a view is missing or has the wrong type. The unbind body stays the same: it throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets this.target to null. A test should bind the dialog's layout and check that all five fields are non-null with the right types. It should also check that a second unbind() throws with that message.